The map address search screen no longer lines up with the shared pieces it depends on: the view model's address list accessor, the empty-state view's title, the search analytics event's parameters, and the recycler adapter's click callback. The screen needs to build and behave as before: show results or the empty state, log each search with its keyword and result count, and open tapped addresses.

Right now SearchMapAddressFragment reads viewModel.mapAddrList as a property and calls setTitle on cvEmpty, both in the empty-result branch and in showDefaultEmptyState. It builds YZ_SI_5 with searchQuery and searchRs, and passes onItemClick to DataBindingRecyclerAdapter. These call sites probably no longer match the current declarations. The view model most likely exposes the list through getMapAddrList(). The empty view probably has a title property. The event's parameters are probably named inputSearchWord and resultCount. The adapter probably takes onItemClickListener, which is the name RentHomeAdapter passes too. The neighbouring map fragments are being brought in line with their own dependencies at the same time, so I want to match each declaration as it actually stands, not rename the shared components to suit this screen.

The behaviour itself must stay the same. The search keyword still goes in as the event's keyword. The result count is still it.total converted with toInt and then to a string, and it is still wrapped in the try, so a failed conversion still logs the event with a null count. Clicks still go to onAddressItemSelected(position, item). The accent description with its bold prefix is left alone. I still need to check that the title property's setter does what setTitle did. A test on the search view model should pin down that the keyword reaches the server page by page, that the addresses fill the list, and that no further page is requested once the last page has arrived.